On the meeting teacher center screen, tapping the share button or the introduction section before the lecturer center data has loaded crashes the app, because the screen's data is still empty at that point. These early taps should just do nothing until the data arrives. Separately, if one response hides the star-rating description area because all three star names are empty, a later response that has star names never shows it again. The area should reappear whenever there is something to show.

mMeetingteacherCenterBean stays null until getLecturerCenter returns. In the click handler, the share_img branch opens the share popup, and its shareType callback reads getUrl() and getLecturer() off the bean. The introduce_layout branch reads the lecturer's head pic, description and id straight away. Either tap before the first response throws a null pointer exception. The existing comment already describes this. I'll return early from both branches when the bean is null. For share I put the check before showSharePopWindow rather than inside shareType, so an empty popup never opens and then fails or silently does nothing after the user picks a target. I'll reword the comment to say early taps are ignored. The other branches, such as the release-course one, don't touch the bean and stay as they are.

In the data callback, when the affinity, attitude and major star names are all empty, mDescribeLayout is set to GONE. The else branch never sets it back, so once hidden it stays hidden on later loads. Setting it to VISIBLE at the start of the else branch fixes that. The comment about each empty star name keeping stale text points at a related problem with the per-star views. I'm leaving that alone here and it still needs a look.

Tests should cover: tapping share and introduce before any response (no crash, no popup, no navigation), and delivering an all-empty response followed by one with a star name (the describe layout ends up visible).